When the auto-backup broadcast starts the backup service, nothing keeps the device awake between the receiver returning and the service running. The backup can stall if the device sleeps. The hand-off from receiver to backup service should hold a wake lock until the backup finishes.

Today AutoBackupReceiver starts BackupProcessService through ServiceLauncher.startService. On the service side, BackupProcessService2 signals the end of its work with IntentCompletion.complete(intent) after stopForeground. From the receiver's side, nothing ties the device's awake state to the service's lifetime. Once onReceive returns, the CPU can sleep before the backup gets going or partway through it. I'll switch the receiver to WakefulBroadcastReceiver.startWakefulService, which takes a wake lock tagged onto the intent. The service then calls WakefulBroadcastReceiver.completeWakefulIntent(intent) at that same completion point, which releases the lock.

Both ends have to change together. A wakeful start with no matching completion leaks the lock, and a completion without a wakeful start does nothing. I also need to check every exit path in the service. Error paths through ErrorHandleIntentService probably skip the completion call, and those still need a look. Other callers of ServiceLauncher or IntentCompletion may need the same pairing, and the androidx legacy dependency has to be present. A test should start the service from the receiver and check that the wake lock is held while the backup runs and released after the service finishes.